The document list screen needs two more tabs beyond its current five: to-do, done, completed, to-read and read. Each tab is drawn from a pair of icon arrays, normal and selected, indexed by tab position, so tabs past the fifth would have no icon. The new tabs should show icons that match the rest of the tab bar.

Right now `drawables` and `selected_drawables` hold five entries each: daiban, yiban, banjie, daiyue and yiyue, plus their `_se` variants. The comment says both are indexed by tab position and must line up. If I add two tabs, the code that sets tab icons will probably index past the end of these arrays and crash or leave the tabs blank. There are no dedicated icons for the new tabs yet, so I extend both arrays to seven entries and reuse the daiyue and yiyue icons, and their selected versions, at positions 5 and 6. That keeps the two arrays the same length and parallel.

The same change has to happen elsewhere. The tab titles and the `fragments` list in this activity need two more entries, and the fragment types the new tabs use need checking. Whatever loop reads these arrays, probably in `onTabSelected` and `onTabUnselected`, should work off the tab count, not a hard-coded five. A test should open each of the seven tabs and confirm that each gets the right normal icon and switches to the right selected icon, with no index error.